The shell test for opening a category from a tile's breadcrumb does not check what it should. It clicks the first "Science" text anywhere, which may not be a visible, clickable breadcrumb label. It then only checks that some item appears. The category page also has a problem: its header takes the full height, so the page's own content is pushed out of view. I want the test to tap an on-screen category label, confirm the feed is gone, and confirm the category page shows its first block's item and can scroll to its newest one.

Right now the test switches to tab 1, waits for "Block 0", and clicks the first node whose text is "Science". After that it waits for "SCIENCE" and "Volcanoes news 2". That passes too easily. The matched node may be off screen, may not be clickable, or may sit in a row that scrolls sideways. Nothing checks that the feed went away. "Volcanoes news 2" only has to exist in the tree, not be visible. In the header code, the Column uses fillMaxSize. Inside a scrolling page that probably makes the header fill the viewport and push the real blocks below the fold. I am changing it to fillMaxWidth.

The labels are uppercased ("SCIENCE"), and the clickable breadcrumb is probably merged into its tile. So I match in the unmerged tree with hasText("SCIENCE") plus hasClickAction. I first scroll "Oceans news 2" into view so I target that tile's label. A horizontal row can keep off-screen tiles composed, so I add a custom matcher. It requires a non-zero width in root bounds and a right edge no further than the root's width. A plain assertIsDisplayed is too loose for sideways-clipped tiles.

After the click I wait, with Shell.idle, until "Block 0" is no longer shown. Only then do I accept "SCIENCE" as the page title rather than the leftover label. The test then pins two things. "Planets news 1", the first item of the 1+2 block, is actually displayed without any scrolling, which catches the header taking the whole screen. The vertical list, found by its scroll-to-index action and vertical axis range, can scroll to "Volcanoes news 2", the newest item of the latest block, and that item then shows. I need imports for these matchers and actions and for findRootCoordinates.